When a running call moves into the floating call overlay, the mic and camera buttons always show the "off" icons, even if the mic or camera is live. The icons should show the real state of each track, so the agent can see what the visitor hears and sees and toggle it correctly.

In the branch of VideoChatHeadService that hides the outgoing layout, the call timer and the status label, the code does call callSession.checkAudioEnabled() and checkVideoEnabled(). It then throws both results away and unconditionally sets micButton to ic_mic_off_white_36dp and cameraButton to ic_videocam_off_white_36dp. Both buttons therefore claim "off" no matter what the session reports. The fix is to use each boolean to pick between the on and off drawables. That way the initial icon comes from the same check the click listeners will use. I am not keeping a separate flag on the service, because it could drift from the session.

The listeners need the same correction. MicOnClickListener currently always enables the mic, and the camera listener (oddly named HangupClickListener) always enables the camera. Each should mute when its track is live and enable it otherwise, so the buttons really toggle. A test should start a connected call, move it into the overlay, and check that the mic and camera buttons toggle the tracks. It should also check that hang-up ends the call for the visitor and posts the end line in the chat.